The data class for a usage-session row (id, start and end time) has a name suggesting a click listener. Anyone reading SessionDao.sessions() or the cursor-mapping code gets a misleading type. The type should carry a name that says it is a usage session, with behaviour unchanged.

Today SessionDao.sessions() runs "SELECT id, startTime, endTime FROM session ORDER BY startTime" through TaskCallable with selector 15. It casts the result to List<ActionClickListener>. The entity itself is documented as a usage session row, and TaskCallable fills the list by building one object per cursor row from getInt and two getLong calls. The name is the only problem. Nothing about listeners or clicks applies, so I am renaming the class to UsageSession rather than adding a wrapper or type alias, which would keep the misleading name alive.

The rename has to land together in three places: the entity declaration, the import and construction in TaskCallable's case for this query, and the import and return type plus cast in this DAO. Any other caller of sessions() or other reference to the old name still needs a look. The cast stays unchecked, so a test should probably check that sessions() returns UsageSession instances ordered by startTime, with the ids and times read correctly.